The Kotlin signatures of the event cash settlement DAO no longer match the SQL their @Query annotations run. The methods are countLater, countTotal, get, getLater, getEarlier and getLatest. Their parameters still carry older names: isSettled, contractIds, startTime, endTime, cursorTime, cursorId and eventId. The end of the time window cannot be left open, and the count methods claim a non-null result. I want these signatures to describe what the queries actually bind and return, so Room can generate correct bindings and callers pass the right values. The futures cash settlement and correction DAOs need the same alignment.

Today every query method on EventCashSettlementDao takes the same run of arguments: a nullable HistoryEvent.State, an isSettled flag, a contractIds set, startTime and endTime, and, on the cursor methods, cursorTime, cursorId and eventId. countTotal and getLatest have no cursor, but they still take an eventId as their last identifier. The count methods return Flow<Int>. Room matches method parameters to the named placeholders in each query by name. If the SQL's placeholders have moved on and the Kotlin names have not, the generated binding code is wrong or does not build. That is why I am renaming the parameters rather than rewriting the queries.

I read each parameter by its position and role. The boolean is a switch that says whether the event match applies, so it becomes requireEventMatch. The set is a set of event ids, so it becomes eventIds. The window bounds become since and until. until becomes a nullable Instant, which probably lets a caller leave the upper end of the window open. The cursor pair becomes createdAt and id. In between sits an account scope, swapsAccountId. On countTotal and getLatest, the slot that used to hold eventId is really that account id. The counts change to Flow<Int?>, which matches what the generated query code declares for the aggregate. I am also importing HistoryEvent.State directly, so the signatures read State? and not the qualified name.

The code points at another approach: keep the old Kotlin names and change the SQL placeholders to match them. I am not taking it. The names isSettled and contractIds describe the wrong thing. Keeping them would only hide the mismatch. The next reader would see a contract-id set bound where event ids are expected. The futures DAOs are moving to the same vocabulary: since, until, createdAt, a per-product account id, and id. A shared naming scheme across these history sources makes the repositories that fan out over them easier to read. since and until are written with backticks here. That is harmless, though unneeded.

Some edge cases need checking. When until is null, the query needs an explicit null check on that bound. Without it, a comparison against NULL silently drops every row. I still need to read the SQL to confirm that. The doc comment says an empty id set matches nothing, and that should still hold once the set is named eventIds. The comment on get still talks about isSettled being bound as 0 or 1. It probably needs rewording to refer to requireEventMatch, and I should check what column the flag is really compared against. Callers that read the counts now get a nullable Int and must decide what null means, most likely treating it as zero.

Every call site of these six methods has to change. Positional callers will still compile where the types line up, but they may now pass the wrong value in a renamed slot. The clearest case is countTotal and getLatest, where the old eventId position now means swapsAccountId. Callers that pass endTime need to decide whether to keep a fixed end or pass null. FuturesCashSettlementDao and FuturesCashCorrectionDao get the matching treatment, and their callers change with them.

A test against an in-memory database should cover several things. It should insert settlements across two swaps accounts and a few event ids. Then it should check that countTotal and getLatest scope to the given account. It should check that requireEventMatch set to false ignores eventIds, while set to true with an empty set returns nothing. A null until should include rows past any end time. Finally, getLater and getEarlier should split correctly on the createdAt and id cursor when two rows share the same timestamp.